The savings detail scroll listener reads its three list counts through calls whose names (x, D, a1) say nothing about what they return. It should ask the layout manager for child count, total item count and first visible position by their standard names, matching the other scroll listeners.

Right now the listener takes `fragment.layoutManager` and calls `x()`, `D()` and `a1()`. The only clue to what each returns is the Turkish comments: shown total count, total elements in the RecyclerView, and first shown count. Those names are unclear and probably won't match the RecyclerView library the rest of the project is moving to. I'm mapping them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, in that order. This follows the comments and the same mapping used in the sibling scroll listeners. The local variable names and the scroll-height logic stay as they are.

The class still implements `NestedScrollView.b_2`, while most other listeners use `OnScrollChangeListener`. That interface name still needs a look. An empty list is an edge case: `findFirstVisibleItemPosition()` probably returns -1 then, so whatever uses `recyclerViewPastVisibleItems` later should tolerate that. A test should scroll the savings detail list to the bottom and check that the next page still loads.